The ChecksumHelper class has small pieces of clutter that static analysis flags and that make the code harder to read. Several methods put their result into a local variable only to return it on the next line. Two date methods set a local string to an empty default that is always overwritten. The integer-parsing overflow check compares against the raw hex literal 0x7fffffff, while the return on the next line uses Integer.MAX_VALUE. This cleanup should leave behaviour exactly as it is and make the intent clearer for anyone maintaining or reviewing the class.

The two HTML-unescaping routines build their output in unescapedHtmlBuff, copy it into a local unescapedHtml, and return that local. endOfWeekDate and firstDayOfYear first set endDate or firstDayYear to "", later assign the formatted date, and then return the variable. The empty-string default is never read, and the extra variable only adds noise. The fix is to return unescapedHtmlBuff.toString() and dateFormat.format(cal.getTime()) directly and drop the locals. The calendar arithmetic, including the no-op cal.add(Calendar.YEAR, 0), stays exactly as it is. Those are separate questions and not part of this tidy-up.

In the integer parser, the overflow guard tests result against 0x7fffffff / 10 and then returns Integer.MAX_VALUE or Integer.MIN_VALUE depending on sign. 0x7fffffff and Integer.MAX_VALUE are the same value, so using the named constant makes the check match the return and shows what the bound means. The '7' digit comparison stays unchanged. I am not touching how the negative limit is handled, because this is a rename of a literal, not a change in logic. Any quirks stay the same on both sides.

Nothing outside these methods needs to change, since no signatures or return values change. Tests should lock in that behaviour is unchanged. The unescape methods should return the same strings for inputs with and without entities. endOfWeekDate and firstDayOfYear should still produce yyyy-MM-dd strings for the expected dates. The parser should still clamp to Integer.MAX_VALUE at the boundary, for example an input just above 2147483647. If such tests probably don't exist yet, adding them first would show that this refactor is purely cosmetic.